My tickets has two bugs. A month ticket for January vanishes from the list when it is December, because only the month number is compared and the year is ignored. A ticket id passed to the screen as a string never selects its ticket. Filing a complaint from a trip also fails, because the screen expects the wrong object. All three should work. The test class should also cover what it claims to cover: the month-ticket pages, which tickets are kept and in what order, the refund rules, and check-in only on the bus day.

In MyTicketActivity, the month-ticket filter keeps a ticket when Integer.valueOf(getMonth()) is at least TimeRender.getFullDateStr7(), the current month number, and the ticket is 待乘车. The year plays no part, so this goes wrong in both directions. In December, next January's ticket has month 1, is treated as past, and is dropped. A ticket from a year ago whose month number is at least the current one is kept. The fix is to compare year*12 + month on both sides. The current year probably comes from the first element of TimeRender.getFullDateStr10(), which I should confirm. Parsing a date or calling a calendar API would also work, but the single expression keeps the existing TimeRender helpers and reads the same way as before.

The same activity reads the preselected ticket with getIntExtra("ticketID", 0). If a caller puts the id as a String, that call returns the default 0, and no ticket matches. With no extras at all, it looks for "0". Reading getExtras().get("ticketID") and passing the result through String.valueOf handles both an Integer and a String extra. With no extras it gives "null", which matches nothing and leaves the pager on the first page, as intended.

ComplaintActivity casts the "ticket" extra to MyTicketBean and sends getTravelNum(). The complaint screen is opened from a trip, so the extra is probably a TravelBean.DataBean.ResultListBean, and that cast would throw. I'll change the field type to match and send that bean's getCh() to postComp. The callers that put "ticket" still need checking to confirm which object they pass.

The test class header promises jobs 11 to 13, but trips and period tickets are not exercised here. I'll narrow the header to jobs 11 and 12 and fill in what those jobs cover.

First, a test for MyMonthTicketActivity. It should show one page, "1/1", labelled with the current month plus "月" and named 犀浦—金融城通勤专线, with the error view gone. The bus-location button on that page should start MapTicketActivity with a MonthTBean.DataBean whose ch is "12".

Second, an ordering test that seeds edge cases. It includes a month ticket 12 months back, which must be excluded; under the old rule it would have survived because its month number equals the current one. It also includes a month ticket for next month, a single ticket dated yesterday, and a refunded one. The expected order is month tickets first, then single tickets by day: today, tomorrow, tomorrow, then the day after. This pins down the year-aware filter.

Third, refund rules. The current month's month ticket and an already-boarded ticket for tomorrow must both get "当前班次不支持退款", and the pager count must stay at 5. Next month's month ticket must refund with a "退款成功" toast, after which the position reads "1/4".

Fourth, check-in. Pressing the fingerprint on tomorrow's page must toast "发车当日才可验行程单" and show "发车当日才可验行程单~". On today's page, a press must give "检行程单成功", and a second press must give "您已验行程单".

Because the page switches run through Wait.until, the assertions see the updated pager. The month-page and refund tests tear their controllers down afterwards, but the ordering and check-in tests do not.